The SharePoint executor does not compile. Both places that get the SharePoint session from a SharePointConnection assign the connection's native handle straight to a SharePointSession, and the compiler rejects this. The executor needs to build again and keep fetching metadata through the session.

In both branches of the redirect logic, the executor casts the request's connection to SharePointConnection. It then assigns spConn.getNativeConnection() directly to a SharePointSession local before calling getMetaData(locator). The compile error suggests getNativeConnection is declared with a wider return type, probably Object or a generic native-connection type. If so, the assignment needs an explicit narrowing. An explicit cast to SharePointSession at both call sites is the least invasive fix, and it follows the pattern already used one line earlier for the connection itself. Changing the declared return type of getNativeConnection in SharePointConnection would touch another file and its other callers, so I'm keeping the change local to this executor.

There is one edge case. If a SharePointConnection ever hands back something other than a SharePointSession, the cast throws ClassCastException. Like the existing connection cast, that happens outside the try block. A test should run both branches against a real SharePointConnection and check that getMetaData is reached.